Leaving the gallery pager with Back while it is still loading records crashes the app on a device. The loads keep running after the screen is gone and report back to it, throwing an uncaught error. Leaving mid-load should be quiet, and a test should guard it.

GalleryPager starts manager.getListBefore in its initial load and manager.getList in loadMore, but it keeps neither Subscription, so nothing stops them when the fragment goes away. When they finish after onDestroy, their callbacks touch a screen that no longer exists, probably via getString, the preloader or the adapter, and throw. I'll hold both subscriptions and unsubscribe them in onDestroy, checking for null since either may never have started. Guarding each callback with an isAdded check would also work, but it leaves the work running and has to be repeated everywhere. loadMore can also fire again while a previous call is still pending and overwrite the stored subscription, so I'll add a loadMoreInProgress flag, cleared in onCompleted, so that only one runs at a time. The error path should probably clear it too, which I need to check.

The test extends the existing back-navigation case. It installs an uncaught-exception handler on the current thread, opens the pager from the loft item, and presses Back right away. Once GalleryProjects is back and the app has idled, it asserts that no error was caught.